Text styles in the stream list screen are read from a typography composition local that is named differently from the one the rest of the app uses. The sports schedule, player controls, movie details and small badge lambdas each reach their text styles through a different local as well. Text everywhere should resolve its style through one shared typography local. Then a theme provided at the root reaches every screen the same way, and a label never silently falls back to a default style because it read from the wrong key.

Right now StreamListScreen gets its text styles by calling composer.consume(TypeScaleLocals.localTypeScale), then casting the result to TypeScale and reading labelSmall for the stream name badge and bodyMedium for the "Select Stream #" placeholder label. Elsewhere the same kind of lookup goes through TypographyKt.a, TypographyLocal.INSTANCE, LocalTheme.KEY and zx2.a. A composition local gives back whatever its nearest provider supplies, or its default if nothing provides it. So when the app root provides one key and a screen reads another, that screen can end up drawing with a different style than expected, and nothing reports it.

The fix is to send every lookup through TypographyLocals.LocalTypography. In this file that means swapping the key in both consume calls. I'm keeping the TypeScale cast and the labelSmall and bodyMedium fields as they are, and the Text arguments and changed flags don't change either. The value must still be a TypeScale here, so the provider needs a look to confirm the type it supplies fits each caller's cast. The other callers cast to Typography, TypographyHolder, AppTheme and yx2, and the same check applies to them. I could have kept the old locals as aliases, but then there would still be several keys to keep in line, so one canonical key is simpler.

For testing, I would compose the stream tile both with a stream and with null inside a provider of LocalTypography. Then I'd check that the name text uses the provided labelSmall and the placeholder uses bodyMedium. A missing or mistyped provider should show up as a class cast error instead of passing without notice.